The navigation-related composable lambdas cast their back-stack entry to an opaque type, i5.k_2, whose role is unclear from its name. That makes the code hard to read and easy to get wrong. I want these casts expressed as the real Navigation back-stack entry type, with behaviour unchanged.

In ComposeBlockLambda, two branches handle navigation content. One casts argument to i5.k_2 and passes it to the m function of a j5.g_2 subject along with the composer and 8. The other casts subject to i5.k_2, reads its d field as an s8.a_2 destination, and calls destination.l.w with the AnimatedContentScope, the entry and the composer. Because the opaque name says nothing about what the object is, the cast contract described in the class comment is hard to check. The same entry type is probably renamed to NavBackStackEntry in sibling classes such as GarraFenSettingsSheet and ComposableLambdaWrapper, so this file has to match them.

I am only replacing the cast target and adding the androidx.navigation.NavBackStackEntry import. The branch logic, the flag values, the skip path through R(), and the field accesses d and m stay as they are. The casts only work if i5.k_2 really is NavBackStackEntry, so I still need to confirm that, along with whether the field d resolves on the new type. A test should check that both branches still accept an entry and dispatch to the same callee with the same flags.